The My United home test only checks that the benefits list has one row per adapter item and that certain benefit words are present somewhere on screen. It never shows that a user who scrolls down actually sees each benefit's title. A card can be bound but clipped or hidden and the test still passes. The test should prove that every benefit title is seen once the page is scrolled to its card.

Today the test grabs `benefitsRecycler` inside `tabcontent` and asserts that its child count matches `getAdapter().getItemCount()`. It also asserts that the collected words include "Predict and win", "Exclusive videos" and "Priority tickets". Neither check says anything about visibility. The words probably come from text that is laid out, not necessarily from what sits inside the viewport. The recycler lives inside the page's `ScrollView` (`scrollView`), so lower cards start off screen. To test what the user sees, I have to scroll the page to each card and then ask `LauncherPath.seen` about that card's `title`.

A card's own `getTop()` is measured from its parent, the recycler, not from the scroll content. So I'll add a small helper that walks up the parent chain from the card until it reaches the `ScrollView`, adding up `getTop()` as it goes. That gives the offset to pass to `scrollTo`. Using `requestChildFocus`, or scrolling the recycler itself, wouldn't fit, because the recycler isn't the thing that scrolls here.

After each scroll I call `LauncherPath.settle(home)` so layout and drawing catch up before the check. The assertion message names the title text, so a failure points at the benefit that wasn't seen. The walk assumes the card really sits under `page`. If it didn't, the walk would run off the root, but the lookup through `tabcontent` makes that unlikely.